The coin collection dialog misbehaves in several small ways. When it closes, its main panel plays a fade-in animation instead of fading out. The "Your Rank raised To" message shows the player's high score rather than their new level. The coin value's outline is tinted with a resource id instead of the actual LevelBlue color. Its scale helper may compute sizes from screen metrics that were never refreshed. The dialog also has to keep compiling against the renamed title text view class used across the project. All of this should be fixed so the dialog looks and reads correctly.

Right now the dialog's exit sequence slides the 2x claim button out and then starts an animation on linMain called fadeOut. That animation is loaded from R.anim.fadein, so the panel brightens when it should disappear. Pointing it at R.anim.fadeout fixes that, and the 500 ms duration and 400 ms start offset stay as they are. In the rank-up branch, txtlv2 is filled with GamePreferences.getHighScore() cast to int. It sits between "Your Rank raised To" and " !!", so it clearly should show GamePreferences.getLevel().

The outline call passes R.color.LevelBlue directly to setOutlineColor. That is a resource id, not an ARGB value, so the outline probably gets an arbitrary color. I resolve it through activity.getResources().getColor. ContextCompat.getColor would also work, but the plain resources call matches how the rest of the file reaches resources through activity. The cast and the import also have to move to MyTitleText, since the other dialogs use that class now. In scale(), the two GameUtils.getInstance() calls don't refresh anything that screenHeight depends on. The other dialogs call GameUtils.updateScreenMetrics() in the same place, so I do the same here. The integer division by getBaseHeight() stays, so results still truncate as the doc comment describes.

To test this, I would check three things: a rank-up shows the current level in txtlv2, the outline color equals the resolved LevelBlue integer, and the exit animation on linMain is the fade-out one. I would also check that scale() returns screenHeight * value / baseHeight after metrics are updated. Any other callers that still use the old text view class name need a look as well.